The timezone value sent in request headers is wrong part of each day. When local time and GMT fall on different calendar days (for example in UTC+8 before 08:00 local), it reports something like "16" instead of "8". It should always give the plain hour offset from GMT.

Right now getTimezone formats the current time twice with a "HH" SimpleDateFormat, once in the default zone and once in "Etc/GMT+0", and takes the absolute difference of the two hour numbers. That only works while both clocks show the same day. At 03:00 local in UTC+8, GMT reads 19, so the result is 16. Half-hour zones also come out as either 5 or 6 depending on the minute. I could patch the wraparound with modulo 24, but that keeps a text round-trip for something the platform gives directly. TimeZone.getDefault().getOffset(System.currentTimeMillis()) returns the real offset in milliseconds, including DST at that instant. Integer division by 3600000 truncates toward zero, so UTC+5:30 gives 5 and UTC-3:30 gives 3 after abs. This matches the documented behaviour of dropping minutes and sign. The two date imports are no longer needed.

A test should set the default zone to Asia/Shanghai and check "8" regardless of the hour. It should also check a western zone such as America/New_York, which gives 5 or 4 depending on DST, and a half-hour zone, which should truncate.